In the short-video feed, the favourite and like buttons lose track of their state. Tapping one item's button can flip it the wrong way, apparently depending on which other item was bound to the list most recently. After a successful favourite or like, scrolling the item away and back shows the old icon and count again. Releasing the progress bar also seeks to the wrong place. Each item's favourite and like state and count should follow that item's own taps and survive rebinding. Dragging the seek bar should land the video where the user let go.

Today the bind code in the adapter sets `isFav` and `isLike` from the bean. The click listeners then toggle those same variables and read them again inside the asynchronous `onUserActionResult` callback. They are not locals of the bind call, so they look like adapter fields. Each bind overwrites them with the current item's flags. In a RecyclerView, binds happen all the time as the user scrolls. So when a user taps an item, the toggle may start from another item's value and send the wrong request. The callback reads the field after the network round trip, when another bind may have changed it again.

The second problem is that the bean is never updated. The comment on the favourite branch says this directly: the new count comes from the bind-time count and flag, and the bean is left alone. Within a single bind this happens to work: favourite 7 with `is_favorite` 0 shows 8 after favouriting and 7 after unfavouriting. But when the holder is rebound, the bind code reads the stale bean and shows the old icon and count. The next tap then starts from the old state too.

My fix is to give each bind its own mutable state. I use a one-element boolean array seeded from the bean's flag, so the anonymous listener can toggle it. On each click I copy the toggled value into a final local, `fav` or `like`. That copy goes to `onFavRequest`/`onLikeRequest`, and the callback reads it. Each request's callback then uses the value that request was sent with, even if the user taps again before the first response comes back. I considered setting the bean's flag as soon as the user taps. I rejected it because the count rule compares against the bean's flag to decide whether to add or subtract. Changing the flag early would break that arithmetic. So the bean changes only on success: the new flag and the computed count are written back via `setIs_favorite`/`setFavorite` and `setIs_like`/`setSupport`. Those setters don't exist on the bean class yet, so I have to add all four there. With the bean updated after each success, the existing rule still gives the right numbers: 7/0 becomes 8/1 on favouriting, and unfavouriting takes it back to 7/0. It also survives rebinding. I'll update both comments so they no longer claim the bean stays unchanged.

The adapter-level `isFav`/`isLike` assignments stay as they are, since they still drive the initial icon at bind time. Other code may read those fields, which I still need to check. The click paths should no longer depend on them.

The seek change is separate. `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `setVideoPosition`. The progress bar probably counts in seconds while the player position is in milliseconds, so I scale the value by 1000 as a long. I should confirm how the bar's max is set before relying on that. `onSeekEnd` keeps receiving the raw progress, so its listeners see the same units as before.

Tests should cover these cases. A bean with favourite 7 and flag 0 shows 8 after one successful tap and 7 after a second, and rebinding the holder keeps whatever was last shown. Two items bound one after the other each toggle from their own flags. A failed request leaves the displayed icon and count unchanged. The like path behaves the same way with `support`. Releasing the seek bar at progress N calls `setVideoPosition` with N × 1000.